When the server result dialog's button carries the reset-virtual-PIN action, tapping it starts the set-PIN flow but then also closes the host activity. The set-PIN flow needs that activity to keep running, so the screen should stay open and only the dialog should go away.

Right now the click listener in showDialogSingleButton first handles actionTag. For the reset_virtual_pin text it calls performTakePIN(), and for "generateCriticalKey" it logs out. After the branch it always dismisses the dialog and finishes the host activity. So the set-PIN action starts and then the activity it probably depends on is torn down right away. The simplest fix is an early exit in the reset-PIN branch: dismiss dialogSingleButton and return before the shared finish step.

I'm keeping the shared tail as it is. Restructuring it, or adding a flag, would touch the logout and default paths, which I want unchanged. Those paths still finish the activity. I'll update the Javadoc so it says the reset-PIN case keeps the host activity. A test should tap the button with the reset-PIN tag and check three things: performTakePIN is invoked, the dialog is dismissed, and the activity is not finishing. A second test should confirm that the other tags still finish it.